The order-creation background tasks reach the backend through several different activity fields (service, imageLoader, api), and the selected rule's fields have their own names. This scatter makes the coupon order path hard to follow. All tasks should go through one shared client, with behaviour unchanged.

Today this task sends an empty rule ID when activity.selectedRule is null and otherwise reads selectedRule.ruleId. It then calls activity.service.createGroupBuyOrderWithCoupon with groupBuyInfo.id, quantity, addressId, productInfo.price and the remark. Because groupBuyInfo and productInfo are dereferenced inline, a null in either ends in the timeout message. The sibling tasks do the same kind of call through service, imageLoader or api, so the move has to be made across all of them. Changing only this one would leave the activity with a mixed set of entry points.

I switch the call to activity.clientApi.fetchComment with the same arguments, in the same order. The name is unclear for an order creation, so I still need to check that it really creates the coupon group-buy order and accepts this parameter order. The rule ID moves to selectedRule.name because CommitOrderDetailRuleTask now stores the fetched "ruleId" (or its "Id" fallback) in that field. The null-rule empty-string path stays as it is. A test should pin three things: the stored rule ID reaches the request, a missing rule sends "", and a null groupBuyInfo still produces the timeout message.